The image-resizing helper's public method is named `getScaledBitamp`, which is a misspelling. Every caller and the tests have to repeat the typo, and it makes the method hard to find by search. The method should be named `getScaledBitmap` throughout the code, and its behaviour should not change.

`ResizeImage` exposes `getScaledBitamp(String path, int width)`. It first decodes only the bounds with `inJustDecodeBounds`, then sub-samples the image to the requested width, and it returns null when the file does not decode. The misspelt name appears wherever it is called. That includes `ImageCropper`, two places in `Projector`, and two places in `Effects_Background`, each passing the display width in pixels. The test in `EffectsTest` uses it as well. I am renaming the method outright rather than keeping the old name as a deprecated alias. No external API probably depends on it, and an alias would leave the typo in place. The method body and its Javadoc stay as they are.

All the call sites have to change together, or the build breaks, so I still need a project-wide search for any other use of the old spelling. The existing test is the right guard once its calls use the new name. It checks that a 1000×600 image scaled to 250 comes out at 250×150 with the expected red pixel. It also checks that a text file and a missing file both give null.